On the invoice selection screen, if I pick an invoice and then delete it, the screen still treats it as chosen. Submitting then hands back an invoice that no longer exists. After a successful delete of the selected invoice, the screen should behave as if nothing is selected, so submitting asks me to choose one.

Each row's delete button posts the row's id to the bill delete endpoint. On code 1 the handler shows "删除成功" and calls requestList() to reload the list. The activity keeps the current selection in invoiceId and invoiceName, and nothing in this handler touches them. So a deleted invoice stays selected even though it has left the list. By the time the callback runs, data may no longer point at the same row, since requestList() reloads it. That is why I capture the deleted id as a final string before sending the request.

When the delete succeeds and invoiceId equals that captured id, I clear both invoiceId and invoiceName. Deleting a different row keeps the current choice. I only clear on success, so a failed delete leaves the selection alone. The test should select row 0, delete it, wait for the success toast, and press tv_invoice_sub. It should then expect the "请选择发票" toast with the activity not finishing.